The news list crashes when an item's column colour (colColor) is a string that Color.parseColor cannot read. Today one malformed colour from the server, such as a value without the leading "#" or with a typo, throws IllegalArgumentException while the row is bound, and that takes the whole list down. Rows with a bad colour should still render with the tag text and the topic label, just without the custom colour. Valid colours and the night-mode behaviour should stay exactly as they are.

In NewsListAdapter there are three places where the "colColor" value from the item map goes straight into Color.parseColor. The first sets the tag's text colour in day mode, after trimming. The other two set the topic-name view's background without trimming. The only guard before each call is a null-or-blank check. Anything non-blank but unparseable therefore throws IllegalArgumentException out of row binding, and nothing above catches it. The existing comment even says the method throws on anything else.

The fix is to wrap each parseColor call in a try/catch for IllegalArgumentException and leave the view's colour unchanged on failure. The code offers another route: validate the string up front, or fall back to theme_color_day the way the blank branch does. I prefer leaving the current colour alone, because parseColor's accepted formats are its own to define, and repeating them in a pre-check would drift. Catching keeps the rest of each branch running. The topic branches still set their text (cols[cols.length - 1], or topicName), so a bad colour costs only the colour. I also need to update the comment so it says an invalid string keeps the tag's colour.

One edge case: these views are probably recycled, so a caught failure may leave the previous row's colour on the view. The catch only prints the stack trace and does not restore a default, so that needs a look. The same unguarded pattern exists in NewsAdapter and XzNewHeaderView and should get the same treatment. A test should bind a row with colColor set to something like "red1" and assert there is no crash and the topic text is still set. It should also check that "#ef4023" is still applied, and that night mode still uses theme_color_day.